The dialog view-binding classes look up their child TextViews through R.ViewIds rather than the standard generated R.id. These references do not point at the real resource ids. Every binding should resolve its views against R.id so the dialogs bind correctly.

In DialogXpopupTipBinding, bind() walks the four TextViews in order: tv_cancel, tv_confirm, tv_content, tv_title. Before each lookup it assigns id, and it breaks out of the missingId block at the first null, so the exception names only that view. The trouble is where the ids come from: each one is read from R.ViewIds instead of R.id. R.ViewIds is not the standard place Android puts view ids, and why it exists here is unclear. I want every lookup to read R.id.tv_* directly. The explicit TextView casts, the lookup order and the break-on-first-missing behaviour all stay as they are.

The same R.ViewIds usage appears in the other xpopup and tips bindings, including the divider ids in LayoutXpopupDialog2Binding. WidgetXpopupEtBinding also imports R.ViewIds, so that import goes too. I should check the project for any remaining ViewIds references. A test should inflate each layout and confirm bind() succeeds. It should also check that removing a view raises the exception naming the first missing id.